The view-binding code in AccountCreatedViewModel uses misleading names. The event-to-intent mapper is called a "state mapper", and the BindingsBuilder parameter is called a "viewLifecycle". Readers mistake what these do. Rename them so the wiring reads clearly, with no change in behavior.

Today `stateMapper` is a lambda that turns an AccountCreatedViewEvent into a store intent by calling mapToIntent. The name suggests it maps states, which it doesn't. In `bindView`, the BindingsBuilder is called `viewLifecycle`, which is easy to confuse with the real `Lifecycle` passed to `bind`. There is also a one-use local, `intents`, that only aliases `view.events`. I'll rename the mapper to `eventToIntent` and the parameter to `bindings`. I'll also inline `view.events` into the binding expression so each `with` block reads as a direct statement.

I'm keeping the three separate `with` blocks instead of merging them into one. That keeps the change purely about naming and leaves the binding order unchanged: states, then labels, then events. Both renamed identifiers are private, so other code probably doesn't reference them, though a quick search is worthwhile. No behavior changes, so the existing tests should still pass as-is.